In Router, the value taken from the URL path and handed to pushRoute is called nativeUrl, but it is really a page name. It is passed straight to the route builder's pageName. The misleading name makes the routing code harder to follow and invites misuse. The variable and the pushRoute parameter should be named for what they hold, with no change in behaviour.

The method that opens a URL parses it with Uri.parse and takes uri.getPath() into a local called nativeUrl. It collects the query parameters into a map, works out clearTask, and calls pushRoute(nativeUrl, params, clearTask, callback). Inside pushRoute the same value goes only to builder.pageName(...). So what travels through as "nativeUrl" is just the URL path used as the page name, not a URL and not anything native. A reader seeing pushRoute's signature would reasonably expect to pass a full URL there, which is wrong.

The fix is a pure rename of both the local and the pushRoute parameter to pageName, to match the builder call it feeds. I am not changing the type or adding a wrapper. Java parameter names are not part of the call contract, so callers of pushRoute elsewhere keep compiling. I will still search for docs or comments that mention nativeUrl. Behaviour stays the same: the handling of KEY_CLEAR_TASK, the mutation of params, and registerCallback are untouched. No new test is needed beyond the existing routing checks that a URL's path becomes the page name.